The streaming player misbehaves around repeat and playback failures. With repeat on, only the current track loops: after skipping to the next track, playback stops at its end. When a stream fails partway, or a track's link cannot be opened, the app can crash while tearing the player down. A bad link can also leave the loading dialog on screen so the user is stuck. Repeat should carry across track changes and stop when switched off. A failed or unreachable track should end cleanly, show the play icon and leave next and previous working.

Today the repeat button only swaps its icon and adjusts the current media object. Moving to another track builds a fresh player through CustomMideaPlayer, and that new MediaPlayer knows nothing about playbackRepeatOnOff. So looping silently ends on a track change. I want the repeat flag applied in two places. One is the toggle itself, via setLooping on the current media. The other is each time a new track is started. Then the setting lives in the activity and not in whichever player happens to exist.

The crash comes from teardown. CustomMideaPlayer's destroy path clears listeners, calls stop() and then release(). On a real device, stop() throws IllegalStateException when the player is still idle, for example because setDataSource failed. It also throws once the player has hit an error. After a stream error, the error or completion handling probably ends up in that same destroy path, so it dies exactly when things are already going wrong. release() is valid in those states and is enough on its own. So I keep the stop() call for the normal case, swallow only IllegalStateException, and always release. Checking the state before calling stop() is the other option, but MediaPlayer exposes no state getter, and tracking state by hand would be more fragile than catching the one documented exception.

For a bad link, the constructor already catches start failures so the caller still gets an instance. But the loading dialog that startPlayer may have shown is left open. Dismissing it in that catch block is the smallest fix. Nearby, the download button registers a new DownloadReceiver on every click and never unregisters it. I should keep a single receiver and unregister it in onDestroy while I'm in this area.

Robolectric's stock ShadowMediaPlayer doesn't throw from stop() in the idle or error states, so a test with the stock shadow would pass even with the bug in place. I'll add a small shadow that overrides _stop() to throw in IDLE and ERROR, and use it via @Config only for the new test.

That test uses a media info provider that schedules an error 1000 ms into every stream. It also registers an IOException for the Second.mp3 data source. After opening the player and idling one second, it should check three things. There is no crash, CustomMideaPlayer.getInstance() is null, and the play/pause button shows play_btn_wht. Clicking next then hits the unreachable link, and the latest dialog must not be showing. Clicking previous must bring the track name back to "First". I'll also extend the existing repeat test. With repeat on, click next and idle past the track's length plus preparation: it must still be playing. Then turn repeat off, check the icon reverts, and idle past the end: the instance must be gone.